The mapping from a GDPR.json "data" entry to a NewsItem2 is copied field by field in both the category list screen and the detail screen. A key renamed in the JSON means editing both places, and they can drift apart. It should live in one place.

Today ActivityNewsListByCategory and ActivityNewsDetail each build a NewsItem2 by hand. They read "cid", "id", "category_name", "image", "judul" and "langkah" with getString and pass them to the matching setters. The two blocks are identical, but nothing keeps them that way. The JSON keys are also odd (judul, langkah), so it is easy to mistype one in one copy. I'm putting a static factory on NewsItem2 that takes a JSONObject and throws JSONException. The model already documents itself as an entry of GDPR.json, so the key knowledge belongs there. A shared helper in one activity, or a separate parser class, would still leave the key names away from the fields they fill.

Behaviour should not change. The same six fields are set, date and link stay unset, and a missing key still throws JSONException into each caller's existing catch. In the detail screen, progressBar is still hidden only on a match. I'm not fixing that here. A unit test should feed a JSONObject with all six keys and check each getter. It should also confirm that a missing key such as "judul" throws JSONException.